The stub server's car catalogue uses toy ids such as 111, but the app asks for year patterns by series id, which is the first six digits of a car's id. Short ids have no such prefix, so tests cannot exercise that lookup faithfully. Cars in tests should carry realistically shaped eight-digit ids.

Right now the fix-shop test seeds the user's car with `addCar(user.id, 111, "京A12345", 1)`. It then expects `ShopDetailActivity` to receive "111" as the `carId` extra. A three-digit id has no six-digit series prefix. The stub store is moving to eight-digit ids, probably ones like 10000101 for the BMW 320Li and 30000101 for the Toyota, so that the series lookup can work on a real prefix. Once that happens, 111 probably no longer matches anything in the catalogue, and the car this test seeds would not resolve. I could special-case short ids in the stub, but then the stub would no longer match how the client actually derives the series.

So every test that seeds or asserts a car id has to move to the new ids together: this one, plus the other shop, wash, care and home-flow tests. Here I seed 10000101 and expect exactly "10000101" as the `carId` extra. That pins down that the full eight-digit id passes through as a string without being cut to the series prefix.